The DeleteOnCondition business process, which deletes an object according to the DeleteConfig rules for its type, has no test. That behaviour is easy to break quietly. A blocking condition must stop the delete with its own message. Dependent objects must be cascaded. Each delete must be logged. An object type with no rule must be refused. I want a test that covers a manhole, a pipe section and its child holes, plus an occupying cable, so that these outcomes and the exact replies clients see are fixed before further work on the pipeline business code.

GeneralProcessTest currently checks only two things. One is that GeneralProcess rejects a bare table operation with a reply starting "error:". The other is that WriteLog puts a type-2 record into PUB_MAN_LOG. DeleteOnCondition, item D6, goes through processBuiz like the others, but nothing exercises it. So the rule-driven path has no coverage: check the conditions, cascade, delete the object, write the log. I want to add one test method alongside writeLog, using the same sql, value and processBuiz helpers from PipelineTestSupport.

The data has to make one rule block in each direction. I insert a manhole, MH-69, and a pipe section, PS-69, whose BEGIN_ID points at that manhole. Under the section I add a pipe hole, and under that a sub-hole. A live PIP_OCCUPY row, pipeline type 701, uses the pipe hole as its EQUIPMENT_ID. With this data, deleting the manhole should fail with "Pipe sections still begin or end at this manhole". Deleting the section should fail with "Cables still occupy holes of this pipe section". All ids end in 69001 and the staff id is 69, so other tests' rows and log entries should not get mixed in.

The rest is a sequence, so I keep it in one method and don't split it. I set the occupancy to DELETE_STATE '1', and the section delete should then return Success. I then check in one query that the section, pipe hole and sub-hole all read 1. That covers both the cascade and the fact that the deletes are logical. Next the manhole delete should succeed. This is the subtle case: the blocking check has to ignore a section that is only logically deleted, not just any row that references the hole. The log should then hold three PUB_MAN_LOG rows for staff 69. My guess is that these are the section, its cascaded children, and the manhole, but the exact breakdown depends on how the rules log cascades and still needs a look. The test pins the total only.

I compare the full Output/ErrorFlag XML with assertEquals, not the loose startsWith the GeneralProcess test uses. The description text and the Value of -1 or 0 are what clients read, so a change to either should fail the test. The last case is an object type with no delete rule, 205. It should return "No delete rule for object type 205". I send it without Staffid or Machineip, since the lookup should fail before anything else happens.

Nothing else in this class needs to change. The same batch moves ResourceConfigDao off oracle.sql.BLOB onto java.sql.Blob and adds a separate blob/config test. That work is probably about running the business code against the test database, and it doesn't affect this method. If DeleteConfig lacks the rules for types 508 and 501, or words these messages differently, the test will show it. The rule configuration would then need to be checked against these expected strings.